The media details dialog calls its fragment, dialog and animation APIs through short, unclear names such as M, r0, s0, q0, d() and a chain of internal fields on the Lottie view. That makes the class hard to read and brittle against the real AndroidX fragment and Lottie libraries, which the project's other dialogs are now written against. I want this dialog to read and behave like a normal DialogFragment: the same creation, theme, dialog setup, favorite animation and closing behaviour, but expressed through the standard lifecycle and public library calls.

Today MediaDetailsDialog overrides M(Bundle) to read the "media" parcelable from this.k, returns R.style.DialogZoomEffectTheme from r0(), and builds the dialog in s0(Bundle). On a tap it may open the media through the listener, which it casts to FavoriteDialogArgs. It then plays the favorite Lottie animation by pushing a FavoriteAnimationListener into lottieAnimationView.l.f.f and calling d(), and finally calls q0(false, false). These names only work if the base class and libraries match them exactly. The sibling dialogs, like AddPlaylistDialog and the new DialogFragment-based ones, are moving to onCreate, getTheme, onCreateDialog and dismiss, so this class needs the same treatment.

I map each call to its standard counterpart. M becomes onCreate and this.k becomes getArguments(). r0 becomes getTheme and s0 becomes onCreateDialog. q0(false, false) becomes dismiss(). I read it as the ordinary dismissal that does not allow state loss, but that still needs a check. For Lottie, addAnimatorListener is the public way to register the listener, so I use it instead of reaching into the internal listener set. playAnimation replaces d(). In the details branch, favoriteDialogArgs.favoriteAction is read into a local declared as MediaItem, yet only its context is read. I give it its real type, the favorite click action nested in MediaItem. That type and its context field probably need confirming where FavoriteDialogArgs is declared. ContextFragment must also expose these standard overrides, which I still need to look at.

Behaviour should not move. The listener is still registered before the animation plays, the speed and flag still flip together, and the dialog still closes on every path through onClick. A test should pin down four things. The "media" argument is read on creation, and a missing bundle leaves media unset without crashing. getTheme returns the zoom-effect style. A favorite tap adds the animator listener and starts playback. The dialog dismisses after the click.